The Cabify screen still depends on an old view-id holder and on older names for the main-screen intent factory and the user-component activity-scope method. These no longer match the rest of the app's screens, which use the generated R ids, the MainActivity companion's newIntent, and createActivityComponent on the user component. The screen should build and behave as before: the continue button still triggers the presenter, its loading state still follows notifications, and finishing still opens the main screen. It should just use the same conventions as the other activities.

Right now CabifyActivity looks up btn_continue through ViewIds.Id in three places. Those places are the continue click listener, onNotificationStart and onNotificationStop, which toggle setLoading on the TypefaceButton. When the flow ends it finishes itself and starts MainActivity.Companion.createIntent. Injection goes through getUserComponent().plus(new ActivityModule(this)). Nearby code has moved to other names. MainActivity exposes a static field called companion, and the new FeedbackActivity and PromoCodeActivity use R.id ids directly and createActivityComponent on the user component. So this file probably no longer lines up with the shared pieces it calls.

The fix is to use R.id.btn_continue everywhere and drop the ViewIds import. The main screen should be started through MainActivity.companion.newIntent, and injection should call createActivityComponent. I'm keeping the _$_findCachedViewById caching helper, even though the new activities use plain findViewById fields. Rewriting how views are held is a bigger change than this calls for, and the button behaviour doesn't need it. I still need to check that newIntent on MainActivity's Companion takes just a Context and that the activity component's inject method still accepts CabifyActivity. The finish-before-start order stays as it is, so back navigation still doesn't return here.

Other callers of ViewIds, the old plus method or createIntent elsewhere in the app probably need the same update, and a project-wide search should confirm that. A test should check three things. Clicking continue calls onContinueClicked. The notification callbacks flip the button's loading state. The finishing callback launches MainActivity and finishes the Cabify screen.